The code for the "public learning" content section still uses the old internal name SolvoFen. That name appears in the model class, the list fragments, the view holders and the detail screen, and the home, explore and library screens all refer to it. The name does not match the API code "public_learning" or what users see, so the code is harder to search and to understand. The section's code should use one consistent "public learning" name everywhere. Behavior must stay exactly the same: the home tile tap, the track-play shortcut and the content-source list should all work as they do today.

In the home fragment, onItemClick takes a SolvoFen model. When its type is exactly 1, it opens the model's url in a custom tab. A null url becomes an empty string, both for the browser package lookup and for the parsed Uri. Any other type, including null, attaches SolvoFenListFragment.newInstanceWithTitle with the item's name (or an empty string), its id, no filter and true. trackPlay attaches the same fragment with id 0 and the parsed filter params. The content-source list is imported under the alias ContentSourceFragment, and a section view holder comes from an app.solvofen package. The explore screen routes the "public_learning" code to SolvoFenListFragment, and the library screen implements several SolvoFen-named holder listeners.

The problem is naming, not logic. The feature's backend code is "public_learning", but the classes and packages call it SolvoFen. Anyone reading the home fragment has to know that the two refer to the same feature. I want the model, the list fragment, the content-source fragment, the detail activity, the view holders and their packages all to be named PublicLearning, with publiclearning packages.

I am doing a straight rename instead of adding typealiases or keeping the old classes as thin wrappers. Aliases would leave two names for one thing, and the mismatch would persist. The content-source fragment and the main list fragment will both end up called PublicLearningListFragment in different packages, just as the old pair were both called SolvoFenListFragment. So I keep the import alias ContentSourceFragment in the home fragment, and the new content-source file aliases the other one as PublicLearningContentListFragment. In the home fragment, only the identifiers change. The onItemClick parameter becomes mPublicLearning, and every branch, null fallback and argument stays as it is.

Several other places must move together with this. The explore fragment's "public_learning" branch, which passes content.code!!, id 0, a null filter and true. The library fragment's imports and its listener interfaces, whose methods need renamed parameter types. The detail activity. The holders in app.publicrequest2 and app.cydaro, and the section view holder. The presenter and adapter that the content-source fragment injects. The injection wiring probably references these classes by type, so the component and module files need a check. Layout resources and the manifest entry for the detail activity probably do too. If Gson deserializes the model by reflection, the field names have to stay the same so parsing keeps working. Only the class name and package change. Any ProGuard keep rules that name the old package also need updating, or release builds could strip or rename the model fields.

There are edge cases to keep intact. A null type must still go to the file list. A type of 1 with a null url must still open a custom tab with an empty Uri, not crash. A null name must still pass an empty title. trackPlay must keep passing id 0. None of this should change, and I have to be careful not to "tidy" the conditions while renaming.

A test should check that a type-1 item launches a custom-tab intent with the item's url and that other types, including null, attach the main list fragment with the name, id, a null filter and true. It should also check that trackPlay attaches that fragment with id 0 and the parsed filter. A deserialization test should confirm that an existing JSON payload still maps onto the renamed model with all fields populated. A build check should confirm that no reference to the SolvoFen name is left.